The auth code screen's view model no longer compiles cleanly against the updated reactive and device-management APIs. The Single-returning calls for fetching devices and the auth token need to subscribe through the Single-specific analytics helper. The token callback may now deliver a null DTO. The environment name is still lowercased with a deprecated Kotlin call. The goal is for the screen to build and behave as before: show the auth URL when a code arrives and report errors, without crashing when the response is empty.

Right now `loadDevices` calls `deviceManagementRepository.getDevices` with named arguments `authenticatorDevices` and `appDevices`, and both it and the auth token request end in a generic `subscribeWith(analytics, ...)`. The token path passes its result straight to `onAuthCodeReceived(dto: AuthCodeRegistrationDto)`, which reads `dto.data?.authCode` and `dto.data?.expiresIn`. It then builds the URL with `environment.name.toLowerCase(Locale.ENGLISH)`, choosing "online" for prod. The streams are Singles scheduled with `.Z(schedulers.io())` and `.Q(schedulers.mainThread())`. The generic subscribe helper doesn't match them well anymore, so I'm switching to `subscribeSingleWith`, which keeps the same analytics, onSuccess and onError shape.

For `getDevices` I'll pass positional `true, true`. The parameter names may no longer match after the repository changes, so named arguments are fragile here, though I should confirm the order is still authenticator then app devices. The success value from the Single helper is probably typed as nullable. Rather than force-unwrap it, I'll make `onAuthCodeReceived` take `AuthCodeRegistrationDto?` and use safe calls. A null DTO then just falls through the `authCode != null` check the same way a missing code does, and expiry is still read independently. `toLowerCase` becomes `lowercase` with the same locale. The extra `fu` imports (`m`, `W`, `B0`, `P0`) are probably needed by the new helper's signature. It's unclear what they are, so I need to check which are actually used.

Tests should cover three things. A null DTO and a DTO with null data produce no success emission and don't throw. A non-prod environment name is lowercased into the URL, and prod maps to "online". Device loading still requests both device types.